The fallback in TrackingListAdapter's onCreateViewHolder, used for unsupported view types, should always give back the shared empty holder from app.holders. Right now the short name EmptyViewHolder is probably ambiguous there, so the adapter may not compile or may use the wrong class. The fallback behaviour must stay the same.

In onCreateViewHolder, the default branch logs the bad viewType through CommonUtils.logInvalidInput. The method then ends by returning new EmptyViewHolder(new View(parent.getContext())), and the short name comes from an import of app.holders.EmptyViewHolder. I suspect another EmptyViewHolder is also visible in this file, perhaps one in the same package or a nested type. That would make the short name ambiguous or let it resolve to the wrong class. I still need to check exactly what clashes. Java has no import aliases, and renaming the other class would touch more code. So I'll drop the import and write the fully qualified app.holders.EmptyViewHolder at its one use site.

Nothing else changes. The switch, the logging and the empty View stay the same. At the same time, the presenters' attachView parameter is being narrowed from Object to ViewCallbacks, which is probably part of the same effort to get this area building cleanly. A test should pass an unsupported viewType and assert that the returned holder is an app.holders.EmptyViewHolder and that nothing throws.